In the bank deposit picker dialog, tapping between levels quickly (for example picking a province and then jumping back to another tab) can leave the wrong list on screen. Each level fires a network request, and when an older request answers after a newer one, its results replace the list the user is now looking at. They can even trigger an automatic jump to the bank list. The dialog should only ever show the results for the level the user most recently opened, whatever order the responses arrive in.

Today showLevel sets level, refreshes the tab labels and colours, and then starts one of several asynchronous calls on homePageModel: requestGetRegion for the region levels, requestGetBank for the bank list, or requesGetOpenBank for sub-branches. Each onSuccessful callback fills the list unconditionally. Nothing ties a response to the showLevel call that started it. A slow reply from an earlier level therefore overwrites the current one. The region callback also reads the shared level field when it decides that a city with no districts goes straight on to banks, so a stale reply can misfire that jump too.

I could try to cancel in-flight requests, but I don't know whether homePageModel exposes any cancellation. Checking the response against the current level or codes is fragile, because the user can reopen the same level with a different parent. The simplest reliable guard is a counter field on the dialog. Every showLevel call increments it and captures the new value in a final local. Each callback returns early unless that captured value still equals the field. Whichever request was issued last wins, regardless of level. All three callbacks need the same check, placed first so a stale response neither touches loadedList nor triggers navigation. Whether failure callbacks also update the UI and need the check still needs a look.

A test should hold two responses and complete the older one after the newer. The list must keep the newer level's items, and no automatic move to the bank level may follow from the stale empty region reply.